Each Robolectric test class repeats the same boilerplate: start the stub TribesServer, grant permissions, optionally log in as some user, and stop the server at the end. This is noisy and error-prone. In AppStart, for example, the server is not stopped if the test fails partway. I want one shared, declarative per-test setup that always tears down cleanly.

Right now AppStart.start() calls TestServer.start() and TestServer.grantPermissions() inline and calls server.stop() only as its last statement. If an assertion or exception happens earlier, the server keeps running and may leak into later tests. The other test classes copy much the same @Before/@After pair, most differing only in which user id goes to TestServer.loginAs. A JUnit rule fits better than a shared base class. It gives guaranteed teardown through the rule's finally path and takes the user id as a constructor argument. It also exposes the running server as app.server for tests that inspect stored rows.

For AppStart I use Screens.App(0). It never logged anyone in, so I'm treating 0 as "no login". That meaning needs to be confirmed in the rule. I also need to update every sibling test, including UpdateVersionTest, which keeps its own @Before only for building the activity. The TribesServer imports go away. What should be pinned down is that each test still starts against a fresh server and that the server is stopped even after a failure.